There is no test for what happens at startup when the server cannot be reached. The splash screen should still move on to the products list, and the list should show a reload option with no products. Tapping reload once the network works again should fill the list. Without this check, a regression could leave users stuck on the splash screen or looking at an empty list with no way out.

The startup tests in StartJobTest cover the normal path and the newer-version update dialog, but none of them covers an unreachable server. I can make every request fail with an I/O error without mocking. I set the http.proxyHost system property to 127.0.0.1 and http.proxyPort to 9, which makes connections fail. Then I build ActivitySplashScreen with Robolectric and wait for it to start an activity. I expect that activity to be ActivityProductsList, with layReload visible and no titles.

Next, I clear proxyHost to restore the network, click btnReload, and wait for titles to appear. Both properties are global JVM state that other tests share, so I clear them in a finally block. Otherwise a failing assertion would leave every later test offline. The waits use Host.waitFor with a 30000 ms bound, because the failure path has to wait out the connection errors before the reload layout appears.